The app still sends many of its requests to plain http addresses: the comment list and comment posting, user info, likes, the club list, organisation feeds, and others. These requests carry the user's id and token, and some carry a phone number and code. We want every request the app makes to name an https address. Nothing in the test suite notices when a screen talks over http, so one missed address can go unnoticed. The existing UI tests should fail, naming the address, whenever any screen they drive sends a request that does not start with https.

Right now the test harness starts a stub FanClubServer before each test and points the app at it through the MyApplication.SERVER_PROPERTY system property. It has no view of which addresses the app's own code names. Per request, each screen builds a MyPostRequestWithString with a literal URL, and many of these literals start with "http://". CommentListActivity, NewsDetailActivity, IntroActivity, ActiviAdapter, TabOrganizationFragment and OrgDetailActivity all do this, and probably more places do too. So I need to switch those literals to https across the app, and I need a check that keeps them that way.

I'd rather hook the check into the shared harness than write per-screen tests. Every UI test already runs through it, so every request any test provokes gets covered for free. The Volley RequestQueue behind MyApplication supports a request-finished listener, and I can attach one in the @Before right after the server starts. The listener records request.getUrl() into a list. As I understand the server override, the URL still holds the address the app code wrote, probably not the rewritten test address, and that is the string I want to judge. In the @After, once the server is stopped, I go through the recorded URLs and assert that each starts with "https://", using the URL itself as the failure message.

There is a catch with the queue. It lives in a private mRequestQueue field, and the harness already reads it by reflection in requestsInFlight, which allows for it being null. It is probably created lazily on the first addToRequestQueue call, so at @Before time there may be nothing to attach to. I will pull the reflective read out into a small queue() helper and have requestsInFlight use it. To force the queue into existence, I'll hand the app a MyPostRequestWithString aimed at the server URL with null listeners, cancelled before it is added, so nothing actually goes out. A cancelled request still passes through finish, so the listener skips any request whose isCanceled() is true. That keeps my probe and any request the app itself abandons out of the record.

The listener may fire off the main thread, so the list is a synchronized list, and the @After iterates over a copy. Requests that the stub server fails or answers with errors still count. What matters is what the code tried to reach, not whether it succeeded.

I also need a few harness pieces for the tests that exercise these screens more thoroughly. One is a launchController variant of launch that returns the ActivityController, so a test can recreate a screen the way the system would; launch itself keeps its behaviour and returns the activity. Another is a refresh helper for AutoListView that scrolls to the top, settles, and drags down to trigger a pull refresh. The last is assertNotLoading, which checks that the list shows neither "正在刷新..." nor "加载中...". These let tests drive the list loads that send the comment and feed requests.

A test should pin down that a screen which loads or posts over an http literal fails in teardown with that URL in the message. It should also show that the cancelled probe never shows up in the record, and that once every literal is switched, the existing suites pass with no https complaint.